The home screen's shared state (url map, app info, jump path, refresh flag, current url and the rest) and its url builders are reached in several different ways. Some callers use Java-style getters and setters on HomeConfig, and others import the same names from a handful of unrelated packages. The result is hard to follow and easy to break. I want one home location that every caller can reach, with plain property syntax, and a health list that callers can add to.

This file already holds the home state as top-level declarations: `urlMap`, `appInfo`, the menus, and mutable ones like `jumpPath`, `shouldRefresh`, `currentUrl`, `dataLoaded` and `subscriptionList`. `healthList` is a `var` typed as read-only `List`, even though it is initialised with `arrayListOf()`. Callers elsewhere write `HomeConfig.getUrlMap()` and `HomeConfig.setJumpPath(...)`, or import `urlMap` and `buildHomeJumpUrl` from several other packages. I think that is the real problem: the same state appears under many names. I want every caller on `app.home` and on a `HomeConfig` object whose members forward to the top-level declarations.

I could move the state into the object itself. But many call sites import the top-level names directly, so forwarding keeps both forms reading and writing one store, and no second copy can drift. The `var` members delegate both get and set. `healthList` is exposed only as a getter, so callers mutate it in place. That is why its type becomes `MutableList`.

`buildHomeJumpUrl` and `buildUrl` take the path as their first argument and spread `pair` into the extension versions. `HomeConfig.buildHomeJumpUrl(it)` relies on `isBuildParams` defaulting to false, so I still need to check that this matches the extension's own default. All the other call sites switch to property access and `app.home` imports. One of them imports `HomeConfig.buildHomeJumpUrl` as a member, and another aliases `buildHomeJumpUrl as toJumpUrl`. A test should confirm three things: setting `HomeConfig.jumpPath` is visible through the top-level `jumpPath`, `HomeConfig.urlMap` is the same instance, and both builder forms give identical urls.